In notification settings, opening the ringtone picker and tapping its Back button leaves the notification settings too, not just the picker. Back on the picker should close only the picker, so the user lands on the notification settings screen they came from.

Today the back button in SystemRingtoneFragment calls findNavController().popBackStack(). The picker is hosted in the notification settings screen's childFragmentManager, not as its own navigation destination. So popping the nav back stack probably removes the whole notification settings destination, not just the picker sheet. The user loses their place even though they only wanted to dismiss the ringtone choice. The save path stops playback and saves the selection, and I leave it alone.

I'll swap the lambda for ViewClickDispatcher(this@SystemRingtoneFragment, 4). Its kind 4 is meant to close just this sheet, so the fragment no longer reaches into the NavController. The findNavController import can then go. It still needs checking whether Back should also stop any preview that is playing, as Save does. A test should open the picker from row_alarm_detail and tap backButton. It should then assert the settings screen is still resumed and no SystemRingtoneFragment is left among its child fragments. It should also reopen the picker to confirm that still works.